The bill printing screens carry leftover code that does nothing. In the water bill print activity, the print path checks whether the bitmap is at most 384 wide and then just reads its width. The PDF export reads display metrics and a window manager that nothing uses, and it builds a blue Paint that is never passed to drawBitmap. Several imports exist only for this dead code. I want it cleaned out so the code is easier to read and maintain, with printing and PDF output behaving exactly as they do now.

In the water bill activity, the print routine builds a BitmapSetting and sets its limit width to bitmap.getWidth(). Before that, an if block checks bitmap.getWidth() <= 384 and only calls getWidth() again, discarding the result. It has no effect. The PDF routine gets a WindowManager, fills a DisplayMetrics, and reads heightPixels and widthPixels into locals. It then overwrites height with the resources' widthPixels. None of these values are used. The page is sized from llScroll.getWidth() and llScroll.getHeight(). A Paint is created and set to Color.BLUE, but canvas.drawBitmap is called with null, so the paint never matters.

The cause is plain accumulated leftovers. I can either make these pieces do something or delete them. For example, I could pass the paint to drawBitmap, or use the display size for the page. Either would change the PDF output, and the request is to keep behaviour the same. So deletion is the right choice. The limit width stays bitmap.getWidth(). The page size and the scaled bitmap still come from llScroll. The drawBitmap call keeps its null paint. The comments that only explain the dead code go with it, and so do the imports they alone needed: Color, Paint, DisplayMetrics and WindowManager. I will keep Context, because the class probably uses it elsewhere, and I should confirm that.

The delegate bill activity and ScrollActivity share the same pattern and should get the same cleanup so the three stay consistent. ScrollActivity also has a stray BitmapFactory.decodeResource call whose result is thrown away, and a ternary whose branches are identical. MainActivity has some unused locals and a duplicate JSONObject parse that could be cleaned in the same pass. That parse is the one place needing care: dropping it could change which branch a parse error takes, so I need to check that the second parse still fails the same way.

There is no behaviour to pin down beyond keeping what exists. A useful check is that the ESC bitmap command still receives a limit width equal to the bitmap's width. The exported PDF should keep one page of llScroll's size, with the scaled bitmap drawn at 0,0 and written to the same path. A compile-clean build with no unused-import warnings confirms the imports are gone.